In the category switch screen, tapping a group shows a loading dialog while that group's categories are fetched. If the request fails, the dialog never goes away and the user gets no hint that anything went wrong. Also, when groups are tapped quickly, a slow reply for an earlier group can arrive last and replace the categories of the group now selected. A failed load should close the dialog and tell the user it failed. A stale reply should be ignored.

Right now loadSecondData shows the dialog unless isfirst is set, then starts a worker thread. That thread reads orderList.get(currentSelect).id, writes the response straight into data2, and posts updateHan2, which is what hides the dialog. If the request throws, the catch only logs, so nothing ever hides the dialog. currentSelect is also read on the worker thread at request time and not when the tap happens. And the reply goes into data2 whether or not the user has moved to another group since. So two overlapping loads can finish in either order, and the last one to arrive wins.

My plan is to capture currentSelect into a final local when loadSecondData is called, and use that for the gid. The reply goes into a local first. Only if it is non-null and select still equals currentSelect do I assign it to data2 and post updateHan2. A reply that is dropped this way does not hide the dialog itself. I expect the load for the current group to hide it later. In the catch I call CommonUtil.hideDialog() and LogUtils.toast("加载失败!") directly from the worker thread. That relies on those helpers being safe to call off the main thread, which I should check. DzwCategoryFragment has the same loader, so it gets the same treatment, and the isfirst doc comment needs to say that a failed request also hides the dialog. For the test, I point Constant.getDzwCategory at an unreachable address and tap a group. Then I wait for the "加载失败!" toast and for the latest dialog to stop showing, and restore the constant afterwards.